The ad-provider API objects (ShiYuApi, DuoDeApi and the others) share an entry point that fetches an ad for a slot, but it is called getType with a parameter named status. That name says nothing about loading an ad, and callers find it confusing. Rename the entry point and its parameter so they describe what the code does. Ad-loading behaviour must stay exactly as it is.

In ShiYuApi, getType(status, callback) takes the ad-server URL from resources. It uses the AD value to choose between the prebuilt splash and chapter_center request bodies, posts with OkHttpUtil.post, and parses a ShiYuBean. The local variable holding that body is called url, which is wrong, because it is the payload and the URL is `it`. DuoDeApi has the same getType(status, …) shape, and its top-level request map is named muMap, which is unclear. The real problem is only naming: getType suggests a query about a type, and status suggests state. I'll rename the function to loadAd, the parameter to type, ShiYu's url local to params (matching DuoDe's existing params local), and DuoDe's muMap to allParams. Nothing else about the request changes.

While in the ShiYu callback code, I'll drop the redundant `?.` after adsBean. It is already dereferenced with plain `.` in that block (adsBean.ad?.interaction_type), so it is non-null there. This changes no behaviour. Because this is a public rename, every caller of getType in the other provider objects and in the splash and chapter screens has to be updated in the same step, or the build breaks. A quick check is that the build compiles and both splash and chapter-centre ads still load and report show and click.